The W3 match-of-the-day card dialog still builds on the old framework types: the framework DiscoverUser, the nested Game.GameLanguage and Game.CreateType.MatchOfTheDay. The rest of the app is moving to the words2 discover and game data types. The dialog's "play now" flow needs to use those types so it keeps compiling and creates the same match-of-the-day game in the device's default language.

Today onStartGameClicked in W3MatchOfTheDayCardDialog reads the device default language into a Game.GameLanguage. It then passes the discover user's id, Game.CreateType.MatchOfTheDay, that language and the "motd" string to CreateGameAgainstUserData.create. Since LocalizationManager and CreateGameAgainstUserData are moving to the words2 types, the variable type and the create-type constant have to follow. I'll switch DiscoverUser to the words2 discover domain class and refer to com.meldelix.words2.game.data.GameLanguage and GameCreateType.Motd by fully qualified name.

I'm qualifying the names because the framework Game import is still in the file, and other code in it may still use it. Importing a second GameLanguage or Game-related name could clash or confuse readers. MatchOfTheDayCardDialog gets the same edit and MatchOfTheDayFABMenuAction a like one with GameCreateType.FAB_MATCH_OF_THE_DAY, so the three stay consistent. The "motd" source string stays as it is. A test should check that clicking play now builds data with the Motd create type, the device default language, the user's id and "motd".